Search page 1 never shows a "popular_localities" widget sent by the backend. The type has no config class to parse into, so nothing appears. Users should see the city's popular areas under the widget's title, and tapping one should run a search for that locality.

WidgetConfigTypeRegistry maps each backend widget type name to its config class, for example "deal_city_widget" and "search_page_autocomplete". For a type name it does not know, it gives null. So a "popular_localities" entry from the backend has nothing to deserialize into, and SearchActivity never gets a config to build a view from. The fix on this side is one more mapping, from "popular_localities" to SearchPage1PopularLocalitiesConfig, plus its import. The config probably extends the new SearchItemWithIconConfig base. I keep to the existing registry pattern and do not special-case the type in the activity.

Several other pieces have to exist alongside the mapping. These are the config class, the SearPage1PopularLocalitiesWidgetView with its Callback, a branch in SearchActivity that builds the widget through PopularLocalitiesWidgetFactory, and a click handler that resolves the action url into a locality search. A Robolectric test should do three things. It serves a page with a popular_localities widget whose city has one popular and one non-popular locality. It checks that only one row is shown. It then taps that row and expects the search title to read "Koramangala".